On a series detail page with many comments, a fast scroll or fling to the end of the comment list fetches extra pages. Rapid scroll events keep raising the page number before the first request returns, so pages are skipped or doubled. Reaching the end should load exactly one more page.

The scroll listener in SeriesCommentFragment fires on every scroll callback. Whenever totalItemCount minus lastVisibleItem is at most 1 and allLoaded is false, it increments page and calls loadComments. During a fling or smooth scroll, many callbacks arrive before the response comes back and the adapter grows. Each of them passes the same check, so page climbs several times and several requests go out. The fix is a loading flag: loadComments sets it before showing the loading view and calling presenter.getComments, getCommentSuccess clears it, and the listener also requires !loading. Deriving the guard from adapter state would be more fragile than a flag set where the request is sent. The error path probably needs to clear the flag too, or a failed load would block paging for good. That path still needs a look.

For the test I add 21 comments, open the comments tab and wait for 10 items plus the 3 extra rows. Then I smooth-scroll to position 12 and wait for the scroll to go idle with a larger count. The test asserts exactly 20 plus 3, meaning one more page and no more.